The data-binding implementation classes reference binding property IDs through `app.dravotia.res.BindingFlags` rather than the usual `BR` class. Every binding class should use `app.dravotia.res.BR` for these IDs, so they follow the standard data-binding convention and stay consistent across the module.

Right now `NoDataContentBindingImpl` imports `app.dravotia.res.BindingFlags`. When its consent handler is set, it ORs `0x1L` into `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(BindingFlags.consentHandler)`, and then requests a rebind. Other binding classes follow the same pattern with different properties. For example, `DravoTiaStoryItemBindingImpl2` uses `expanded`, `storyListener`, `content`, `story` and `canComment`, and the detail and item bindings use `contentHandler`, `clickable`, `storyHandler` and `showComments`. This holder of property IDs does not follow the conventional `BR` naming. I am switching each import and reference to `app.dravotia.res.BR` and leaving the field names unchanged.

I am doing a straight rename of the holder, not adding an alias class, so there is one source of IDs. The `BR` class needs to exist in that package with every field these classes use. That is probably handled elsewhere, but I still need to check. I should also search for any `BindingFlags` references left anywhere in the project. A compile is the main check. A test could confirm that setting `consentHandler` fires a property-change callback carrying `BR.consentHandler`.